The manufacturer ID is decoded wrongly from its bytes. {0x11, 0x11} comes out as 4352 rather than 0x1111, and any byte at or above 0x80 is read as negative. The bytes should be read as a big-endian unsigned number so the ID matches its hex form.

bytesToInt walks the array from the last byte to the first. It multiplies each byte by a power of 255, and the += narrows the double result back to int. That is wrong in two ways. The base is 255 rather than 256, which is why getManID's doc says 17*255 + 17 = 4352 for {0x11, 0x11} instead of 4369. Java bytes are also signed, so a byte such as 0xff counts as -1. I'll mask each byte with 0xff and use powers of 256, keeping the existing loop and the Math.pow structure. Rewriting it with shifts would also work, but this keeps the change small. The doc comment on getManID needs to say 4369.

A test should pin getManID() to 0x1111. It should also pin bytesToInt of {0x01, (byte)0xff} to 0x01ff, which checks the unsigned handling and the big-endian order together. Any caller that relied on the old values probably needs a look.